The contract DynamicListView uses to reorder rows is named LoadMoreListener, and its method is onLoadMore. Neither has anything to do with loading more items. A dragged row passing another one actually swaps the two. The names should say what the call does so readers of the drag code, the adapter and the player controller are not misled.

Today DynamicListView's moveTo checks that the adapter is a LoadMoreListener. It then walks one step at a time toward the target position and calls onLoadMore(draggedPosition, draggedPosition + step) for each step. The interface's own comment already says the items at from and to change places. PlayingViewAdapter even names its parameters position and remaining, which shows how the name confuses readers. I am renaming the interface to ItemSwapper and the method to swapItems(from, to). Behaviour stays the same. A rename fits better than a new interface alongside the old one, because every implementer only ever swaps.

The rename reaches several places. PlayerController extends the interface, and its doc comment mentions load-more calls. PlayingViewAdapter implements it and forwards the call to PlayerLocator's controller. PlaybackManager overrides the method. In this file, the class doc, the instanceof check and the cast all change. Any other implementer or caller still needs a look. A test should pin down that dragging a row across several rows still swaps one step at a time and keeps their order. It should also check that an adapter which is not an ItemSwapper is left untouched.